The test class for the element jutsus labels itself and its sections with internal job codes: J11 for the generic cast, and J13 to J15 for the Lightning, Fire and Water jutsus. Those codes mean nothing to someone reading the tests without the planning notes. The class comment and section headers should describe only what is being tested, so the file reads clearly on its own.

In ElementJutsuJobsTest, the class Javadoc and the section dividers lean on job identifiers: "J11 (the generic cast) and J13-J15", then "---- J11 the generic path ----", "---- J13 Lightning ----", "---- J14 Fire ----" and "---- J15 Water ----". The descriptive words beside each code already say what each section covers, so I drop only the codes and keep that wording. The Javadoc becomes "The generic cast and the Lightning, Fire and Water jutsus, each cast with the use-jutsu key." One reason not to renumber instead: there is a gap at J12, and readers would probably go looking for it.

This touches comments only. Test method names, assertions and the helpers in use, such as data(...) and count(...), stay exactly as they are, so no test behaviour changes. Nothing new needs pinning down; running the existing class should pass as before. Other test files probably carry the same job-code labels, though the change stays within this one file, and I should look through them so the naming stays consistent across the suite. Code references like J13 could also appear in display names or docs, so that is worth a quick search before I finish.